The pickup web screen starts a 10-second countdown that shows a cancel option if no content has loaded in time. That countdown is never stopped. It keeps running after the order has completed and the screen is closing, or after the user has already left. Its finish logic can then fire against a finished activity. The countdown should stop once it is no longer relevant.

In onCreate, MOPickupWebActivity creates an anonymous CountDownTimer(10000, 1000) and starts it without keeping a reference. Its onFinish probably reveals the cancel option. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed within those 10 seconds, or the order completes and the result Intent is built and returned, the timer still fires. It then touches views of a dead activity and keeps that activity reachable until it finishes.

I'll store the timer in a nullable field, loadTimer, and cancel it in two places. One is onDestroy, before calling super. The other is the start of the method that packages ppToken, orderid and the session into the result Intent, because at that point the load clearly succeeded. I'm keeping CountDownTimer rather than switching to a Handler postDelayed, because the existing behaviour stays the same and only its lifetime changes. Calling cancel on an already finished timer does nothing, so doing it twice is harmless. The field must be nullable, since onDestroy may run before it is assigned. A test should check that destroying the activity before 10 seconds never triggers onFinish, and that a completed order does not show the cancel option afterwards.